Role data timestamps show minutes and seconds again where the milliseconds should be. Setting a null game money logs "gameMoney is null" but then carries on into the later checks. The timestamp should show real milliseconds, and a null value should stop after that one message.

callDateTime is built with MessageFormat's date pattern "yyyy.MM.dd HH:mm:ss:ms". In that pattern "m" means minute and "s" means second, so the last field repeats minute and second instead of giving milliseconds. The fix is "SSS", which is the millisecond field. Product builds its callDateTime with the same broken pattern, so I'm changing it there too so both stamps match.

In the gameMoney setter, the null branch calls setErrorLog("gameMoney is null\n"), which skips the empty-string branch. But control then falls through to whatever follows the if/else-if. That code probably checks or parses the value, and on null it could throw or add a second, misleading error. I'm returning right after logging, so a null value gives exactly one message, the same early exit the empty string already takes. A test should check that a null gameMoney leaves exactly that one entry in the error log. It should also check that the timestamp ends in three digits that are not just minute and second repeated.